The outdoor run screen can begin a run without any run setting. In that case it hands the run service nothing, so the run goes ahead without the outdoor defaults and its behaviour is left to whatever the service does with a missing setting. A run started this way should get the standard outdoor settings, while a setting the user supplies should still be used exactly as given. Separately, the stop-run confirmation dialog's two buttons are wired up as separate one-off handlers. They should share one clear path: confirm stops the run, and "继续跑步" resumes it as it does today.

When the service connects and the run is new, the activity sets runStatus to 0, starts location, and calls iservice.startRun(runSetting). runSetting may be null here, because the very next line only loads the user icon when it is not null. So a null setting currently goes straight into the service. I want the activity to pass the outdoor defaults from RunSettingConfig whenever it has no setting of its own. I'm doing the substitution at the call site instead of inside the service. The service's IRunService.startRun contract is shared, and other callers may rely on how it treats null today; that still needs a look before touching the service. The icon guard stays keyed on the original runSetting, so a default-started run loads no custom icon, which matches the current behaviour.

The stop dialog sets its positive and negative buttons with two anonymous OnClickListeners. The positive one calls iservice.stopRun() and prints any RemoteException. The negative one calls resumeRunOnCancel. I'm folding both into a single onStopRunAlertClick(dialog, which) on the activity, reached through StopRunAlertListener.create(this) for both buttons. BUTTON_POSITIVE stops the run and every other value resumes. The only buttons set are positive and negative, so the else branch is effectively the cancel button. The existing note still holds: confirming stops even under 70 m, and a status 3 reply means the short record is discarded. The RemoteException handling stays exactly as it was. StopRunAlertListener has to exist and forward onClick to this method, which is why the method is package-visible and final.

While I'm here, I'm declaring a small RunUpdateListener interface. It carries updateRunPoint and updateRunInfo(time, step, distance), so the UI-thread runnables (PointDrawRunnable, TimedDrawRunnable) have a typed target for the service's updates. Those runnables need checking against it.

Tests should pin down four things. startRun receives the outdoor defaults when no setting was given. startRun receives the caller's setting unchanged when one was given. The icon loads only in the second case. For the dialog, the positive button calls stopRun once and swallows a RemoteException, and the negative button calls resumeRunOnCancel with the same dialog and which.